The application class exposes a second set of cover-image display options under the name getCoverImgLoadOptions1, with a backing field mCoverImgLoadOptions1. Callers such as the search result item have no way to tell from the name that these options are for small thumbnails. The options should be exposed under a name that says they are for small covers, so call sites read clearly and the two cover configurations are not mixed up.

GlobalApp builds several DisplayImageOptions at startup. One is mCoverImgLoadOptions. Another, mCoverImgLoadOptions1, uses default_book_bg_small as the placeholder for loading, empty URI and failure. Its comment says it skips the memory cache, decodes as RGB_565, subsamples with IN_SAMPLE_INT and rounds corners by 8 px. So it is plainly the thumbnail configuration, but the "1" suffix hides that. Anyone picking options for an image view has to open the builder to learn which one fits. I'll rename the field to mSmallCoverImgLoadOptions and the getter to getSmallCoverImgLoadOptions. The builder chain stays as it is, so this is a pure rename with no change in behaviour.

I could keep the old getter as a deprecated alias. The method is an app-internal accessor, though, so updating every caller is cleaner. SearchResultItem.initGetImageView calls getCoverImgLoadOptions1 and needs to switch to the new name. There are probably other callers in adapters or list items, so I'll search the project for getCoverImgLoadOptions1 and fix each one. The compiler will flag any I miss. No test really applies beyond a successful build and checking that search results still show small covers with the small placeholder.